Closing the volume dialog on the non-video path fails to build or run. It still calls view-model members for the current position and for selecting an item that the editor no longer offers. After the dialog closes, the timeline item at the playback position should be selected again. When the dialog came from the video, the editable video should still be highlighted.

When the dialog closes, EditVolumeDismissListener either highlights the editable video and picks TrackSelection.INSTANCE, or, on the non-video path, looks up viewModel.itemAt(viewModel.getCurrentPosition()). It then calls viewModel.select(item, true). The view model now exposes the position as the field playbackPosition, and selection belongs to its effectsController. Other callers already go through effectsController, and the back-press code reads its effect list there too. So the plain fix is to read playbackPosition and call effectsController.selectEffect(item, true). I prefer that to adding a select wrapper back onto the view model. I also need to import effects.timed.TimelineItem so that item's declared type resolves.

The control flow stays as it is: timeline controls are re-enabled only when z is true, and the video path leaves them alone. I should still check what itemAt returns when nothing sits at the playback position, and whether selectEffect accepts that value. A test should pin down that dismissing the dialog on the non-video path selects the item at playbackPosition with the flag set to true. It should also check that the video path selects TrackSelection.INSTANCE after highlightEditableVideo.